When a vessel holding a Kenjaku ball hits a target, the ball should never absorb skill 220 or 120. It should also never absorb any skill from a target whose "select" value is above 0. Today nothing checks these exclusions, so a regression could quietly let the ball capture skills it must not hold.

The existing Kenjaku tests cover a ball picking up a skill from a target: after the hit, the ball's tag holds "skill" 5 and the player ends up with two balls. Nothing checks the cases where capture must be refused. The test I'm writing needs three refused cases: skill 220, skill 120, and skill 5 on a target whose "select" is 1. Skill 5 is a value the existing test shows is normally capturable, so a failure in that last case points at the select condition and not at the skill value. Capture seems to be chance-based, so a single hit proves little. I'll hit 300 times per case with zero damage, which makes a leak very likely to show.

The setup reuses the vessel helper. The ball goes in the main hand, and a zombie target gets its data set through Host.data. Since nothing is ever captured, the held ball stays the same stack, so I read "skill" from m_21205_ after each case and expect 0. Reusing the one target across cases is fine because each case overwrites both skill and select.